The drawing fragment casts `mActivity.mBinding` to `ActivityReviewBinding` before toggling the view pager's scale lock. The same noise appears in the sibling stroke fragments. These casts should go, along with the imports that only serve them. Behaviour must not change.

In MomentStrokeFragment, the sticker layout callbacks `onClearAllFocus` and `onSetFocus` reach into the host activity's binding and call `viewPager.setCanScale(true/false)`. Each one first casts `mActivity.mBinding` to `ActivityReviewBinding`. That type is probably already the binding's declared type on the activity side. If so, the cast is redundant and the import exists only to support it. I want to confirm the declared type of `mActivity.mBinding` before touching anything. If it is still a generic or base binding, dropping the cast won't compile, and I should not do this.

The fix is to use `mActivity.mBinding.viewPager` directly and delete the `ActivityReviewBinding` import. I'm deliberately not adding a helper method on the activity, since that would be a larger API change. ReViewDrawFragment and StrokeFragment get the identical edit. The sweep also covers other now-redundant casts: the `findActivity` results in several fragments and the stroke-list element cast in OfflineStrokeFragment. There is no runtime change to test, so a clean compile is the real check.